Logging in and auto-login are broken on current Android. On Android 5 and later, the login and splash screens start the background init service, which sets the push alias and renews the session, with an implicit intent, which the platform rejects. The login and registration screens also bind their views through unclear, unreadable xUtils names. Login and auto-login should work on modern devices, and these screens should bind views through the library's ordinary, readable API.

In onCreate, LoginActivity calls c.a(this) after setContentView, and its fields carry @d(a = R.id...). These appear to be xUtils view injection under names I can't read, and the same pattern sits in RegFstActivity and RegSecActivity. I'll switch all three to ViewUtils.inject(this) and @ViewInject(R.id...) with the same ids. Nothing should change in behaviour, but the code becomes readable and builds against the library's public names. Later in login, the code builds an Intent with only the action "cn.fenviren.service.InitIntentService", adds a bundle with action "setalias" and the alias, and starts the service. Since Android 5, starting a service needs an explicit intent, so this fails. SplashActivity builds the same intent for "auto_login". Calling setPackage(getPackageName()) on both keeps the action string and the bundle handling the service already relies on. Naming the service class directly would also work, but it means touching the construction more.

A Robolectric test should pin the flow down end to end. It logs in through LoginActivity against the test server, then drives InitIntentService with an auto_login intent. It should check that the session picks up updated profile data, such as the nickname, and keeps the password. After a server restart, so the stored session is unknown, auto-login should clear the token and session id. That test also covers view injection, because it types into et_phone and et_password.